In the AI chat, an answer's embedded YouTube video cannot go fullscreen properly. The fullscreen controller is written against listener and callback types the YouTube player library does not use, so the player never reaches it. When the user taps fullscreen, the video should move into a fullscreen dialog with the system bars hidden and free rotation. Back or cancel should return it to its chat row, locked to portrait, and playback should continue in both places. Closing fullscreen should clear only the video container, never the rest of the chat.

Today FullscreenPlayerController implements ViewUpdateListener. Its onUpdate(view, element) stores a TargetActionRunner in elementRef, puts the view into holder.fullscreenDialog, and wires a PlayerCancelListener for back and cancel. It then sets the Activity to SCREEN_ORIENTATION_SENSOR, hides the system bars, and calls playerView?.a(VideoPlayAction(2)). onHide puts the player back into flYoutubeLayout and calls a(VideoPlayAction(3)). The name `a` is unclear. VideoPlayAction.dispatchPlayVideo takes a DrawScope2 and casts it to PlayerBridge, which throws ClassCastException for anything else. None of these types match the library's API. ChatbotView.playVideo never registers the controller, and it never turns on the player's fullscreen button, so the controller has nothing to respond to.

I'm making the controller implement the library's FullscreenListener instead of bridging the existing interface through an adapter. An adapter would keep the unclear types alive. onEnterFullscreen(view, exitFullscreen) passes a () -> Unit, so elementRef becomes Ref.ObjectRef<(() -> Unit)?>. The cancel listener, OnCancelDismissListener, can then invoke that lambda when the dialog is cancelled. onHide becomes onExitFullscreen. The play calls go through getYouTubePlayerWhenReady, which needs VideoPlayAction to implement YouTubePlayerCallback and call player.play() in onYouTubePlayer. The comments that mention PlayerCancelListener and onHide need updating to the new names.

Other pieces have to move with this. ChatbotView.playVideo must build IFramePlayerOptions with fullscreen(1). It has to set enableAutomaticInitialization to false, initialize explicitly with those options, and call addFullscreenListener with a controller that gets a fresh Ref.ObjectRef. OnCancelDismissListener currently calls chatContainer.removeAllViews() after owner.reset(). That clears the wrong container, so it should clear flYoutubeLayout.

Some edge cases stay as they are. onExitFullscreen returns early when playerView or fullscreenDialog is null, so exiting without ever entering does nothing. The binding cast to ListItemChatbotLeftBinding still throws for any other binding. The orientation and insets changes only happen when the context is an Activity. Variants 2 and 3 of VideoPlayAction still check for null with getClass before play.

Tests should pin down four things:
- Entering fullscreen moves the player view into the dialog, sets the sensor orientation and issues a play.
- Exiting puts the player back into flYoutubeLayout and plays again.
- Cancelling the dialog invokes the stored exit lambda and empties only flYoutubeLayout.
- Calling onExitFullscreen before any enter is a no-op.